Several things on the home feed do nothing when tapped today. A single-choice grid or a subject card doesn't send the student's pick to the widget's endpoint. Home action items, and cards whose action names a deeplink (such as the PDF card opening the PDF viewer), don't open their screens. The rating pop-up that the feed asks for also comes up without its question text, and it stays open after the student rates. Each of these should work: picks are submitted, cards open what they name, and the pop-up shows its header and sub-header and closes once the student has rated.

The fragment's action handler has only three routes today. A `VideoMetadata` goes to `handleHomeAction`. `ItemFlag`, `WidgetSubmitted`, `GridListWidget` and `GridListSection` go to `handleSelection`. Everything else falls through to `homeFragmentViewModel.handleAction`. In `handleSelection`, flags are recorded on `HomeViewModel` and a `WidgetSubmitted` submits the flagged set using only the endpoint and widget name. Neither the single pick of a single-choice grid nor a subject card has a branch, so those actions land in the generic view-model handler. That handler probably has no idea what to do with them. The same is true of `HomeActionItem` and of an `ActionWithTitle` whose label is really a deeplink name.

For the picks, I reuse `handleSelection` instead of adding a second path. The grid widgets already rely on `HomeViewModel` for submission, and the other-list sheets read that view model from this fragment. `WidgetSubmitAction` submits with its `id`, and `WidgetSubmit` submits with its `subjectName`. Both pass through `submitSelection`, with the picked item as a third argument. That means `HomeViewModel.submitSelection` needs a variant that takes the single item and sends it, instead of only the set of flagged items. I still need to check how it currently builds the request body.

For navigation, I send `HomeActionItem` straight to `BannerDeeplinkHelper.openActionDeeplink` with its `screenName` and `actionData`, plus the app's event tracker. The banners already open deeplinks this way, so no new navigation code is needed. A generic `ActionWithTitle` is trickier, because many cards carry a title and label that are not deeplinks. I only route it to the helper when `DeepLinkType.fromActivity(action.label)` resolves. Anything else still reaches `handleAction` as before. This branch must come after the `HomeActionItem` check, so that a type that is both is routed as a `HomeActionItem`. The deeplink table also gains formula sheets and my downloads elsewhere, so those labels resolve to real screens.

The rating pop-up is shown when a `StudentRatingPopUp` has `shouldShow` and non-null `subData`. The feed now delivers that flag and data alongside each page. The fragment that `RatingPopupFactory` creates reads its question from a `RatingViewModel` scoped to this fragment, and nothing fills that view model today. Before adding the child fragment, I put a single `QuestionModel` into `questionsLiveData`. Its text joins the header and sub-header with a newline, skipping whichever is null, and its button is the `next` string. To close the pop-up, I observe `currentPosition` with the view lifecycle. Once it moves past 0, the student has rated, and I set `homeFragmentViewModel.ratingPopUpVisibility` to true. I still need to confirm that whatever observes that value hides the frame. Scoping with `ViewModelProvider(this)` matters because the child fragment must resolve the same instance from its parent.

One edge case is that the popup block can run more than once. A new page may deliver the rating again, and each run would add another observer. That is worth looking at, though the `shouldShow` gate probably limits it. A subject card's `subjectName` might also be empty, and then the submission would send an empty value.

Tests should cover the following. Tapping a single-choice grid item or a subject card sends the pick to the widget's endpoint. A PDF card opens the PDF viewer. A home action item opens its screen. The formula sheets and my downloads options start their activities. When the feed's answer asks for a rating, the pop-up appears with the header and sub-header text, and it closes after the student rates.